The person registration screen can crash once a network request finishes. If the user leaves the screen before the response arrives, the fragment is no longer attached to its activity, and the result handling dereferences a null activity. These late callbacks should be ignored without crashing the app.

In RegisterPersonFragment3, two response paths post a Runnable through getActivity().runOnUiThread. One path sends the "com.fenvanix.working.updatalogin" broadcast and then calls showMenu(9) on the RegisterActivity. The other only calls showMenu(9). Inside run(), each path calls getActivity() again. The Runnable executes later on the UI thread, and by then the fragment may have been detached, so getActivity() can return null. That gives a NullPointerException on sendBroadcast or on the cast and call to showMenu. If the user has navigated away, nothing useful can be done, so an early return at the top of each run() is the least invasive fix.

The outer getActivity().runOnUiThread calls can still return null if the fragment detaches while the request is in flight. Those should probably get a similar check or an isAdded() guard, which needs a look. A test should detach the fragment before each Runnable runs and confirm that no crash occurs and showMenu is not called.